The task service holder is reached in many different ways across the view models: through an instance with a getter, a bare getter, a function call, a task-specific getter, and a service field. Every caller should use one shared accessor, so the holder stays easy to read and to change.

In this view model, both `loadType` and the task-saving request currently reach the API through `TaskServiceHolder.instance.getApi()`. Other view models reach the same holder through `getApi()`, `api()`, `getTaskApi()` or `service`. Because there are that many entry points, the holder probably keeps several aliases alive just for old call sites. Any change to how the holder builds or caches the API then has to be checked against each of those paths. I am settling on one read-only `api` property. Only the `service` call sites already read like property access, and a property leaves no room for a second getter alongside it.

The request lambdas stay the same, and so do the callbacks that set `typeTask` and `releaseSuccess`, so behaviour here should not change. The holder still needs its old accessors reduced to the single property. Every caller, including the files I am not touching here, then has to move over, and the compiler will flag any that are missed. The `JackModel` call also needs a look, because its method name becomes `getJackTav` rather than `getJackTab`. A build across all modules is the main check. A test should confirm that `loadType` still fills `typeTask` and that a successful save still sets `releaseSuccess` to true.